The screensaver activity is hard to read and easy to get wrong. It passes a bare 2 to every database call that reads or saves screensaver albums, images and read-count stats, and nothing explains what the 2 means. Several local names are also misspelled or misleading: lastReadALbum, timeInterVal, and a timestamp variable called mian_timestamp inside screensaver code. The main and favorites browsers have the same problems. I want the screensaver's data category to be named rather than a bare number, and the names spelled clearly, with no change at all to what the app does.

Today the screensaver activity tells DBOperateUtils which data set it works on by passing the literal 2. That happens in saveOrUpdateAllAlbumStatsInfo, findAllImgInfoByAlbumId (in two places), findAllAlbumInfoSort and findAlbumInfoById. The main browser does the same with 1. A reader has to guess that 2 means "screensaver" and 1 means "main". Nothing stops someone from typing the wrong number when adding a new query, and the result would quietly read or write another screen's albums and stats.

The fix is to refer to the category through a named value in JsonUtils, JSON_SCREENSAVER here and JSON_MAIN in the main browser. JsonUtils already seems to be where the JSON and feed concepts live, so it is a natural home. If those constants do not exist yet, I add them next to each other. The one thing that matters is that JSON_SCREENSAVER equals 2 and JSON_MAIN equals 1, so rows already stored under those numbers keep matching. An enum would be tidier, but every DBOperateUtils method takes an int. Changing those signatures would spread well beyond this file, so plain int constants keep the work local.

The renames are cosmetic but worth doing together. lastReadALbum becomes lastReadAlbum. timeInterVal becomes timeInterval, in the field, in every throttle check and in the comments that mention it. mian_timestamp in the screensaver refresh callback becomes screensaver_timestamp. It is compared with the stored "key_screensaver_json_timestamp", and a name that reads like "main" invites someone to compare it against the main feed's key. That preference key string must not change, or every install would look stale once and reload. Both field renames apply in ActivityMainBrowse, and the timeInterval rename applies in ActivityFavoritesBrowse. The main browser's update-agent call also gets a named language value in place of its bare 0, and that value has to keep the same meaning. lastReadAlbum is private. timeInterval has no access modifier, so I still need to search the package for any outside reference to timeInterVal before renaming it.

The same throttle check appears six times in this activity, which suggests pulling it into a helper. I am not doing that now. The main browser writes the check the other way round, with a `<` test and an empty branch, and unifying the two is a behaviour-sensitive refactor that deserves its own change. Here every check stays `>=` against the same 1000 ms interval, and lastClickTime is still updated only when an action runs.

Nothing in the logic moves. The read-count rule stays the same: default images are skipped, a repeat of the last album is skipped, and otherwise the album's count goes up and it becomes the last read. The timestamp comparison still drives whether the pager and album queue are cleared and reparsed. getInt still throws JSONException when the key is missing, and that still skips the refresh. Any other call sites that pass 1 or 2 to DBOperateUtils, such as download or stats code elsewhere, probably need the same constants so the whole project is consistent. I still need to search for those.

A test should pin down that JSON_SCREENSAVER is 2 and JSON_MAIN is 1, since the database rows depend on those exact values. It should also check that the screensaver's album and image lookups and its stats save still hit the screensaver category. Beyond that, a quick check that a second key press within 1000 ms does nothing, while one at or after 1000 ms acts, confirms the renamed interval is still wired to every check.